The calendar selector bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The fragment has no no-argument way to be rebuilt, so restoration fails or shows a sheet without its dates and dismiss callback. A recreated sheet should close cleanly.

CalendarSelectorViewFragment takes currentDayStr, availableIBDates and onDismiss as constructor arguments, and all three are required. When the system restores fragments it calls the empty constructor, and this class probably lacks one, so restoring the sheet fails. Even if it could be rebuilt, the lambda and the dates are not saved, so a restored sheet would have no data and a callback that goes nowhere. I would rather not make these values parcelable, because the callback cannot be saved in any case. The caller probably shows a fresh sheet while it still wants the calendar, so a restored copy has no use.

I am giving the parameters defaults (null, null and an empty lambda) so Kotlin produces a no-argument constructor. In onCreateView I call dismiss() when savedInstanceState is non-null, before super runs. I still need to check that dismissing at that point does not crash and that the caller really does show a new sheet. A test should recreate the host and check that the old sheet is gone while the new sheet still gets its dates.